ThanksTapRecorder and the other internal no-argument callbacks extend LambdaBase and return Unit2.INSTANCE from the `unnamed` package. They are not Kotlin's own function types, so callers expecting a standard Kotlin zero-argument function can't accept them directly. All of these callbacks should use the standard Kotlin types.

ThanksTapRecorder holds a GiftsButtonTrigger and a captured tapTimestamp. When invoked, it may log a DEBUG message through EncoreLogger and then returns Unit2.INSTANCE. Its base class LambdaBase, its Function0 interface and Unit2 all come from the `unnamed` package. That package probably mirrors kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit but is not type-compatible with them. I will switch the three imports to the kotlin ones and return Unit.INSTANCE. StringUtils stays in `unnamed`, because nothing about it needs to change. The invoke body is otherwise untouched, so how the tap is recorded stays the same.

A shim that adapts these callbacks to Kotlin's types would leave two parallel function hierarchies in place, so I'd rather migrate everything. The same swap applies to the sibling callbacks (ReadyTrigger, UnitLambda and others), some of which implement NoArgFunction instead of Function0. Every caller that names the old types also needs checking. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that an instance is assignable to kotlin.jvm.functions.Function0.